In the transaction history screen, the check for whether the intent carries a transaction list casts the extra to ArrayList<TransactionObject> before comparing it with null. The cast does nothing and makes the condition noisy. The screen should read and behave exactly as it does now, without it.

Today the activity fetches the extra with getParcelableArrayListExtra(WALLET_HISTORY_BUNDLE), casts the result to ArrayList<TransactionObject>, and compares that with null. The cast cannot change the outcome. A null stays null, and a null comparison needs no particular type. If the list is present, the code fetches it again into mTransactionList and reads the date header, the pending map and probably the held map as well. If it is absent, the comment says the list stays empty and both maps stay null. The cast only adds clutter and possibly an unchecked-cast warning.

The fix is to drop the cast and keep the null check. I could instead read the extra once into a local variable and reuse it. That would mean restructuring the block, though, and I want the edit to be minimal. Behaviour should not change for either branch, so the only thing worth checking is that an intent without the extra still leaves the list empty and the maps null, and that an intent with it still fills everything.